Building a blurred thumbnail from a `content://` image does not work reliably. Such strings are not recognised as content URIs, so they are treated as file paths. When the content route does run, the EXIF orientation is not read from the image that was actually decoded. A failed decode then ends in a crash instead of being skipped quietly. The method also leaves streams and native decoder and RenderScript resources open after every call, which adds up when many thumbnails are made. Content URIs should work, failures should not crash, and resources should be released.

The branch that handles content URIs is chosen by `file.getAbsolutePath().startsWith("content")`. `new File(thumbPath).getAbsolutePath()` makes a relative string absolute, and a `content://...` string does not start with a slash. So the absolute path probably never begins with "content", and content URIs fall through to `BitmapRegionDecoder.newInstance(thumbPath, false)`, which cannot open them. The fix is to test `thumbPath` itself. The `File` object can stay for the other branch.

Inside the content branch there are two more problems. First, the stream from `openInputStream(uri)` goes straight into `decodeStream` and is never closed. A try-with-resources around it fixes that. Second, orientation is read with `new ExifInterface(path)`. That is a string path, not the URI whose bytes were just decoded, so orientation may come from a different source or fail to load at all. I will open a second stream on the same `uri` and pass it to `ExifInterface`, also inside try-with-resources. A stream that has already been consumed cannot be rewound reliably, so a second open is cleaner than reusing the first. I still need to check that the `ExifInterface` import offers an `InputStream` constructor at the project's minimum API level. The existing `IOException` catch still leaves orientation at 0 if this fails.

The outer `catch (Exception e)` only logs, and `bitmap` starts as null. Any failure before it is assigned, including a null result from `decodeStream`, therefore reaches `bitmap.getWidth()` and throws. Returning early when `bitmap` is null keeps the method quiet, which matches how errors are already handled here. It needs a plain `return`. I should confirm that callers are fine with no thumbnail being produced. In the file branch, the `BitmapRegionDecoder` is only used to read dimensions, so I can recycle it right after `SizeCalculator.calculate` and before the real decode. In the blur section, `input` and `script` are destroyed but the `rs` context is not, so it is destroyed right after them.

Tests should check that a `content://` string actually goes through the ContentResolver path and yields a Base64 thumbnail. They should also check that an EXIF-rotated content image comes out rotated. A URI that cannot be decoded should return without throwing. For plain file paths, the output should be unchanged. Where a provider can be mocked, it is worth checking that the opened streams get closed.